The weight-edit sync job no longer builds against the reworked drink, weight and preferences APIs. The top-level date extension it imports is gone, weight entries identify themselves differently, and preferences are reached another way. It must compile again and behave exactly as before, because editing a logged weight has to keep the current weight and the default limit correct.

Today `WeightPrefSyncJob.run` uses the `isSameDay` extension on the entry date, compares `entryId`, calls `copyWith` as a member on the entry, and reaches shared preferences through `prefs.getPrefs()`. The sibling `WeightGoalUpdateJob` is moving to the same new API. Date checks go through `DateUtils.isSameDay(a, b)`, copies through `WeightEntry.copyWith(entry, millis, kg)`, and preferences through the `prefs.prefs` property. I am switching this job the same way rather than adding local shims, so both jobs share one set of helpers. The identity check becomes `it.id != entry.id`. I should still confirm that `id` is the same primary key that `entryId` named. If it is not, the edited entry would delete itself.

The logic stays the same. Other entries on the target day are deleted, the edited copy is inserted, and the list is re-read so that an entry moved forward can become the newest. Then `weightKg` is written, the version is bumped, and the limit is reset only when `limitIsCustom` is false. A test should move an entry onto a day that already has another entry. It should check that only the other entry is removed, that the edited entry keeps its id, and that `weightKg` matches the newest date after the write. It should also check that a custom limit is left alone.